Every screen that pulls a localized string goes through the static helper `HSingApplication.b(int)`. The name gives no hint of what it does, so readers must look it up each time they meet it in dialogs, custom views, binding helpers and timer tasks. We want this helper to have a descriptive name that says it returns a string resource. Every caller across the app, including the melee settings dialog, should use that name. Behaviour must not change: each label, hint and formatted message should show exactly the same text as today.

Right now `MeleeSettingsDialog` gets its labels through `HSingApplication.b(R.string.…)`. It uses it for the settings title and the normal and jiuji mode labels. It also uses it for the fee label, the confirm button (either `make_change` or `confirm`, depending on the branch) and the two mode tips, `game_settings_jiuji_tip` and `game_settings_normal_tip`. The same one-letter call appears in many other places. `KRoomScreenView`, `ViewBindings.setTextFromResource`/`setHintFromResource`, `KRoomSelectSeatDialog`, `PropFragment`, `UidView`, `ProgressTextView`, `LiveTimerTask`, `ScoreCalView` and the upload singer callback all use it. Nothing is broken. The problem is readability: `b` says nothing, and a reader of any of these classes has to jump into the application class to learn that it resolves a resource id to a String.

The fix is a rename to `getResString`, which states what it returns. Callers keep passing the same `R.string` id, so every call site changes mechanically and keeps the same argument. I am not adding a new method that delegates to `b`. That would leave two names for one job, and the one-letter name would keep spreading. Inlining `context.getString` at each site is also wrong. Several callers are static helpers or runnables, such as `ViewBindings` and `LiveTimerTask`, with no context at hand. The whole point of the static accessor is to avoid threading one through.

This class holds no tricky cases. Each call just feeds `setText`. Elsewhere the result is used as a format string, for example `please_select_seat`, `uid_d_1`, `download_acc_d` and `chorus_singer_s` with `Locale.US`. Those sites pass the returned String unchanged into `String.format`, so the rename cannot affect them. `ScoreCalView` draws and measures the `score` string, and its layout width depends on that measurement. That code is also unchanged except for the call name. The dialog's null checks on `normalTv`, `jiujiTv`, `confirmTv` and `tipTv` keep throwing `UninitializedPropertyAccessException` exactly as before.

More has to change than this dialog. The method itself has to be renamed in `HSingApplication`, and every remaining caller of `b` must move to the new name, or the build breaks. I have to search the whole project for `HSingApplication.b(` and also for static imports of `b`, which a plain text search could miss. There is also a possible collision. `DensityUtils` has its own `a` and `b` methods, and those are a different class. The rename should touch only `HSingApplication`, so `DensityUtils.b(3f)` in `ScoreCalView` stays as it is. If anything reaches `b` by reflection or through a keep rule, it probably needs a look too, though I don't expect that.

Two kinds of test are useful. The build itself acts as a check, since a leftover `b` call fails to compile once the old name is gone. For behaviour, a small instrumented or Robolectric test can compare `getResString` with the context's `getString` for a few ids, such as `R.string.confirm` and `R.string.score`, and confirm they match.

A UI test on this dialog should pin the shown text. It should check that selecting the normal mode shows `game_settings_normal_tip` and selecting jiuji shows `game_settings_jiuji_tip`. It should also check that the confirm button reads `make_change` or `confirm` depending on its branch. That confirms the rename has not changed which string each branch resolves.